The person card model is now referenced as a standalone type named PersonCardGraphQLModels$PersonCardModel rather than a nested PersonCardModel inside PersonCardGraphQLModels. PersonCardPresenter still uses the nested form, so it no longer lines up with its callers. It needs to use the new type so the person card plugin builds.

PersonCardPresenter imports the nested PersonCardGraphQLModels.PersonCardModel and takes it as its first @Assisted constructor argument. The surrounding person-card code has moved to the flat PersonCardGraphQLModels$PersonCardModel name. That includes PersonCardPresenterProvider.createPresenter, which passes the model straight through, and the dialer presenter, the friending controller and the surface configuration. Assisted arguments have to match the provider's types exactly, so this file has to follow. I can't just swap the import and keep writing PersonCardModel. After the new import, the simple name that resolves is PersonCardGraphQLModels$PersonCardModel itself, so every use of the type in the file has to be spelled that way.

Beyond the constructor parameter, other mentions of PersonCardModel in this file, such as the field holding the model or casts, probably need the same rename. I'll look for them rather than assume there are none. The check that matters is that the presenter compiles and that createPresenter builds a PersonCardPresenter from a model without a type mismatch.